The Robolectric tests poll for async results with loops like "repeat(N) { if (not ready) idle() }". The iteration counts are arbitrary and differ from test to test. The loops also say nothing when they run out, so a timeout shows up later as a confusing assertion or a `single()` failure. I want one readable, consistent way to wait for a condition across the whole test suite, with clear failures when the condition never becomes true.

In the support tests, after clicking "Send feedback", the code runs `repeat(100)` and calls `idle()` while the backend's feedback or feedbackImages store is empty. Navigation away from `supportFragment` is waited on with `repeat(20)`. Once the loop ends, the test goes on whether or not the condition was met. Each call site repeats the negated condition in its own style, and the bounds (20, 50, 100, 200) carry no meaning. Some loops advance with `frame(controller)` and one idles and sleeps, so a shared helper has to take a configurable step as well as a predicate.

I will use `waitFor { condition }` on the harness and state the positive condition. The default step is probably `idle()`, and callers that advance Compose frames pass `step = { frame(controller) }`. A single helper is better than writing a tidier loop at every site. The budget and the failure message then live in one place, and a timeout can fail right at the wait instead of at a later `single()`. The helper itself is defined elsewhere and needs a look to confirm it behaves this way. Where a test checks the result with an assertion straight after, that assertion stays. Tests should still pin down the feedback content, the image count, and the final `channelDetailsFragment` destination.